The RAF share link in BranchHelper no longer builds. It still reaches the referral helper through a lowercase singleton field and asks it to build a referral URL. ReferralHelper's API has changed. Sharing has to compile again and keep its fallback-URL behavior: the reward header while Apptimize runs, and the referral link otherwise.

Right now the share-link builder gets ReferralHelper through `ReferralHelper.instance`. It reads the campaign id for eeid from that helper. When Apptimize is not running, it sets the `$fallback_url` control parameter to `buildReferralUrl()`. Elsewhere in the project, singletons such as RebatesCommonTrackingHelper are now reached through `INSTANCE`. ReferralHelper has probably moved to the same object-style access, and it now exposes the link as `getReferralLink()`. So these call sites no longer match.

The smallest fix is to switch to `ReferralHelper.INSTANCE` and call `getReferralLink()`. The Apptimize branch, the campaign id lookup, and the "RAF" campaign and "RAF share" feature stay as they are. I still need to check that `getReferralLink()` returns the same full referral URL that `buildReferralUrl()` did, and not something like a bare code. I also need to find any other callers of the old names. A test should pin down the fallback URL in both Apptimize states.